On the cash in/out record screen, if loading the next page fails (for example because the session has expired and the user is sent to log in), that page is never shown. After the user comes back and scrolls to the bottom again, the screen skips ahead to the page after it, and those records stay missing. The trade record screen already loads the failed page again. The cash screen should behave the same way, so no records are silently left out of the history.

In CashInOutRecordActivity, loading more rows probably advances pageIndex before the request is sent. When the request fails, onError only calls recyclerView.finishLoading() and leaves pageIndex where it is. The next load-more then asks for the page after the one that failed, so that page's rows never show up. The trade record screen already gets this right, and the existing test tradeRecordsLoadAgainThePageThatFailed pins that down.

The smallest fix is to decrement pageIndex in onError, so the counter points back at the page that failed and the next scroll asks for it again. I could rework the code so pageIndex only moves forward on success. That touches more code and would set this activity apart from how the trade screen seems to handle it. Decrementing on error keeps the two screens alike. One case to keep in mind: if the very first page fails, the decrement must still leave a valid starting index. That depends on how BaseListActivity starts pageIndex counting, and I still need to check it.

For the test, I broaden the existing one into recordScreensLoadAgainThePageThatFailed. It seeds 15 cash entries, made with trade(2, 0, i) and notes "提问", next to the 15 trades. Then it runs the same steps against both activities: break the token secret, expire sessions, swipe up to trigger the failing load, wait for NewLoginActivity, go back, restore the secret, scroll up a little, and scroll down to item 14. It asserts that the row reads "15.0元" in tv_trade_amount. That check assumes the cash row layout uses the same id and amount format. A device.back() after each pass gets the next screen started cleanly.